When tweets are cached while the friends list is being synced, or when two batches carry the same sender, that user can end up stored twice in the friends cache. The friends cache should hold each user only once, however the caching threads interleave.

In TwitterCache, for each tweet that is not the user's own, the code asks FriendsCache.existsByUserId for the sender and then calls updateFriend or insertFriend. That check-then-act has no guard. Two threads handling batches with the same sender can both see "not present" and both insert. UserSyncTask has the same pattern in a different form: it inserts when updateFriend touches zero rows. So it can race with the tweet-caching path as well as with itself.

I'll wrap the check and the write in a synchronized block on FriendsCache.class, and do the same in UserSyncTask, so both paths take one shared lock. A unique constraint or upsert in FriendsCache would probably be sturdier. But the callers already own the decision logic, and a shared class lock is the smallest change that covers both. Any other caller that inserts friends still needs a look. A test should run two threads caching tweets from one new sender, plus a concurrent sync of that user, and assert a single stored row.